Screen1Test and Screen1RuntimeTest each carry their own copy of the same setup for launching Screen1: out of live mode, with the media player shadow reporting a known song. The two copies can drift apart. Both test classes should launch the screen in exactly the same way.

Right now the @Before launch in Screen1Test sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to FALSE and clears runtime.$Stthis$Mnform$St. It then installs a ShadowMediaPlayer info provider that returns MediaInfo(1000, 0), and builds Screen1 through Robolectric. Screen1RuntimeTest repeats the same four steps line for line. It also has an @After that resets the repl flag to FALSE. Since the next launch resets that flag anyway, the @After is probably redundant, though I'll keep it in mind in case some later non-launching test depends on the flag.

I'll move the steps into a static launchScreen1 method on Screen1Test that returns the screen. Screen1RuntimeTest then calls it from its own @Before and drops the @After along with its unused imports. A shared base class would be the other option, but it ties the two classes together more tightly than a single helper needs to. After this, every test in both classes should still start out of live mode with a freshly built screen and should still pass.